In NavigatorFragment, the logic that shows the connection snackbar and starts listening for connectivity changes is written out twice: once in setUserVisibleHint and once in onResume. The two copies can drift apart, so any fix to one path could miss the other. I want a single shared place for this, with no change to current behaviour.

Right now setUserVisibleHint (when the fragment becomes visible) and onResume (when userVisibleHint is true) each do the same two things. They call updateSnackBarForConnectionState with connectionReceiver.hasConnection(context!!). Then they enable connectionReceiver with a callback that updates the snackbar only while userVisibleHint is still true. The copies are identical. Nothing is wrong at runtime, but having two copies is a maintenance risk. I'll move that block into one private helper in the class and call it from both places.

The guards stay with the callers. setUserVisibleHint keeps its else branch that calls connectionReceiver.disable, and onResume keeps its userVisibleHint check. The visibility check inside the callback stays too, because the helper doesn't decide when to run. I'm not touching connectionReceiver itself. Whether enable can safely be called more than once, for example when both entry points fire, is the same as before and still needs a look. A test should confirm that both entry points still show the current state immediately and react to later status changes only while the fragment is visible.